The credit transaction item preview builds its sample transaction by hand, filling in amount, currency, description, date and reference number. This duplicates sample data and breaks whenever the transaction model changes. The preview should use the model's shared default sample instance instead.

Right now TransactionCreditItemPreview builds a TransactionDto from an AmountDto of 10000 with an empty currency, the description "کارت به کارت", a fixed date string and a refNumber. The list preview, probably together with other previews, is moving to TransactionDto.init(). Keeping hand-built data here means this preview has to be edited each time the DTO's constructor changes, and its values drift away from the sample every other preview shows. The fix is to call TransactionDto.init() and drop the AmountDto import, which nothing else here uses anymore.

The other option, a local sample builder in this file, would just repeat what the model already offers. The preview still passes Modifier positionally and keeps the empty trailing lambda for onClick, so a tap does nothing. TransactionDto.init() should still be checked to make sure it yields something worth rendering, such as a nonzero amount and a date that toDateTime can parse. Otherwise the preview may show blanks or fail to render. Only the preview renders differently; the composable itself is untouched.